Every place that asks whether the current user may do something reads the user's action rights as untyped values and casts each lookup to Boolean by hand. This happens across the forecast, update-data, update-project and model-selection screens. The casts are noisy and repeated, and a wrong value type would only show up at runtime. The rights map should carry its value type, so these dialogs can read a permission directly as a boolean. Which controls each permission enables or disables should stay exactly as it is.

Today UpdateDataDialog enables resetDiagnose and resetSelect by testing that userContext is non-null and then casting userContext.actions.get(UserAction.CHANGE_MODEL_SELECTION) to Boolean. This is done in both radio-button change listeners and once at construction time. The same cast appears in NewForecastDialog, UpdateProjectDialog and ModelSelectionListView, which cover CHANGE_MODEL_SELECTION, IMPORT_NEW_DATA, MODIFY_MODELS, MODIFY_FORECASTS and CHANGE_SERIES_USAGE. The casts exist because the actions map is probably declared without a value type. Once it is declared as mapping UserAction to Boolean, every cast is redundant.

My plan is to give the map its type where userContext is defined and drop the casts at each call site. I am not keeping the casts as a guard, because with a typed map they check nothing. Auto-unboxing inside the && still yields a primitive boolean for setEnabled. In ModelSelectionListView the explicit booleanValue() calls can stay as they are. The short-circuit on userContext != null is kept, so a null context still leaves the controls disabled. A missing map entry still fails on unboxing, just as it does with the cast today, so that behaviour does not change.

The field's declaration and whatever fills the map also need a look. They must compile against the typed map and put only Booleans in it. The comment above the construction-time call in UpdateDataDialog still talks about the cast unboxing the value, and it probably wants rewording. A test should check that with CHANGE_MODEL_SELECTION true the reset boxes are enabled while their radio button is selected, that with it false they are disabled, and that with a null context they are disabled. It should make the same checks for IMPORT_NEW_DATA on the new-data checkbox.